The event handlers and posters for the "Me" and shopping-cart events compare and send raw integer codes such as 4001–4006 and 3002–3005. The meaning of each number lives only in scattered comments. A mistyped code or a drifting value between a poster and its subscriber fails silently: the event is simply ignored. Every place that posts or handles a MeEvent or ShopCartEvent should refer to these codes by a shared, named definition, so that senders and receivers cannot disagree. Runtime behaviour and the numeric values must stay exactly as they are now.

At present, the onEvent(MeEvent) handler in MainMeFragment branches on literal numbers. 4001 casts the payload to OrderNumBean and fills the order shortcut badges. 4002 takes a Recommend and refreshes the grid adapter. 4003 re-requests order info, 4000 is ignored, and 4004 parses a string unread count. 4005 calls requestMessagesNotNumber. The same numbers are hard-coded on the posting side: MeViewModel posts 4004, 4001 and 4000, EvaluateOrderActivity and OrderProvider post 4003, and BMMessageListActivity listens for 4006. MainShopFragment does the same with 3002–3005 for ShopCartEvent, and also reacts to 4003. Nothing ties a sender's number to a receiver's number except matching digits.

I will use the common module's EventCode holder, with nested MeCode and ShopCartCode groups, rather than declaring private constants in each class. Per-class constants would just duplicate the numbers again. A shared holder in the common event package can be imported by every module that already imports MeEvent. An enum would give stronger typing, but the MeEvent and ShopCartEvent constructors and getCode() work with ints. Switching to an enum would ripple through every event class and probably other callers I haven't checked. Plain int constants keep the == comparisons working unchanged.

The key edge case is that each constant must hold exactly the value it replaces. That means ME_TYPE_ORDER 4001, ME_TYPE_REC 4002, ME_UPDATA_ORDER 4003, ME_TYPE_FAIL 4000, ME_UPDATE_MESSAGE_NUMBER 4004, ME_REQUEST_MESSAGE_NUMBER 4005 and ME_MESSAGE_ZERO 4006. The shop constants follow the same rule. Any other module still posting bare numbers would keep working, but it should also be moved over; the remaining posters of 4002, 4005, 4006 and the 3002/3004/3005 codes still need a look. Names like UPDATA are odd, but I will keep the names EventCode already uses rather than rename them here. The comments that cite the numbers stay useful as documentation of the values.

A test should pin down the constant values against the old literals, so that a renumbering cannot slip through. It should also post each MeEvent code and check that MainMeFragment takes the matching branch. For example, ME_TYPE_ORDER with an OrderNumBean should set the badge counts, and ME_UPDATA_ORDER should trigger getOrderInfoData.